With more than one data source, the database connection class mixes them up. A second data source connects with the URL and user of whichever data source's -ds.xml was read first. getURL and the user-name lookup return the first connection's values for every instance. Each data source should connect with its own settings and report its own URL and user.

Connections should also stop leaking on error paths. A failed commit should still release the connection. After a rollback, CloseConnection should return the connection to the pool. A failed update should still close its statement.

Today jdbcConnCfgCache is a static map that is filled at most once. It is filled from getConfig when it is null or empty, or else from the first connection's metadata. After that, every data source reads the same connection-url, driver-class and user-name. DB_Connection_URL and DB_User_Name are static too. Whichever instance calls getURL first fixes the URL for all later instances, and the database user name is fixed the same way. With a second data source, such as one defined in its own -ds.xml file, the connection goes to the wrong database, and the reported URL and user are wrong as well.

For the URL and user name the fix is simple: make them instance fields. A DBConnect belongs to one connection, so caching per instance keeps the cost low and stays correct. For the config map I could key it by data source. The smaller step is to keep the single map but record which data source it describes. getConfig will put the data source under a "datasource" key. The lookup will then call getConfig again whenever usedDsCfg.getDatasource() differs from what the cache holds. As a result, a pool for a different data source reads its own file again. That costs a file scan on each switch, which is probably rare because pools open their connections up front. A map filled from metadata has no "datasource" entry, so it also triggers a new file search. That differs from the old behaviour, which searched only when the map was null or empty. The metadata fill itself checks size and then puts values, and two threads could run it at once. I will wrap it in a lock on DBConnect.class so only one thread fills the map. The pool's own map is moving to a concurrent map at the same time.

The other problems are about releasing resources. commitAndClose calls closeCon only after commit succeeds, so a failed commit keeps the connection borrowed. Moving closeCon into a finally block fixes that, and the SQLException still reaches the caller.

rollback is trickier. The existing comment says that with autoCommit false, CloseConnection keeps the connection open. So a caller who rolls back and then calls CloseConnection never gives the connection back. The intent of a rollback is to end the transaction. After rolling back I will set auto-commit back to true, so that a later CloseConnection releases the connection. Rollback itself still does not release it, and the comment should say that. A caller that wants another transaction on the same object now has to call setAutoCommit(false) again. The connection test already does this after getting a new DBConnect.

In the update path, the statement is closed only after executeUpdate succeeds. A failing update leaves the statement open. Closing it in a finally block covers both outcomes, and the existing rule that callers must not reuse the statement still holds. The catch block only rethrows, so it can stay.

Tests should cover three things. First, a rolled-back connection goes back to the pool: after rollback and CloseConnection, a new DBConnect(0) should get the same underlying connection. Second, a second data source with its own -ds.xml connects to its own catalog. The test can write a copy of backend-ds.xml with a changed JNDI name and database, connect through it, check getCatalog, and delete the file afterwards. Third, the existing exhausted-pool test keeps its meaning and only moves one position in the run order.